When the store-manage tab's view is rebuilt without the fragment being destroyed, the tab breaks. A second EventBus registration on the same fragment throws. The list of type filter labels keeps growing with views that are no longer on screen. Separately, a client row with no premises can show the previous client's store name in a recycled holder. Rebuilding the view should work cleanly, and every row should show its own client's data.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The only unregister is in onDestroy. The view can be built again without onDestroy, and when that happens the second register on the same instance makes EventBus throw. I'll guard the call with isRegistered, so the pairing with the unregister in onDestroy stays as it is. I'm not moving the registration to onStart/onStop or onDestroyView. The existing comment says events are meant to arrive for as long as the fragment lives, and keeping that contract is the smaller change. initData has the same re-entry problem: it appends the current text views to textViewList. After a rebuild the list holds the old, detached views as well as the new ones, and changeTextColor loops over all of them. Clearing the list before adding gives exactly the current set. Order in the list still doesn't matter.

In onRenderView, when obj.getPremises() is null, store_name is never set, so a recycled BravivioViewHolder keeps whatever premises name it showed last. Setting it to an empty string in the else branch fixes that. The sibling fragments share some of these same patterns and get the same treatment. A test should rebuild the view without destroying the fragment and check two things: no exception is thrown, and textViewList has only the current views. It should also bind a client without premises into a holder that already shows a store name, and assert that the name comes out empty.